The shared lambda class dispatching on a case index is hard to read. Its graphics-layer cases cast to an unclear type and call a single-letter method, so nobody can tell that they rotate the layer. Its file-entry cases cast to another unclear type that is really a two-value pair. Please make these cases use the real Compose graphics-layer scope and rotation property, and the standard Kotlin pair type, matching how the adapter, emitter, result handler and layout lambda refer to the same things. Behaviour must not change.

Today cases 1 and 12 of ReusableLambda cast the argument to graphics.K_2, check it with Oa.i_2.e against "$this$graphicsLayer", and call c with -35 or 180. The surrounding comment already notes that the two cases differ only in that value. Cases 18, 19 and 20 cast to Ba.h_2, check it against "it", and return Ba.o_2.a without reading the pair. LayoutLambda now reads its layer argument as GraphicsLayerScope and calls setRotationZ. The adapter, emitter and result handler now read Ba.h_2 values as kotlin.Pair. So in this file c is the Z-rotation setter, and Ba.h_2 is probably the same pair those files now name. Leaving the opaque names here would make this class the odd one out.

I am only changing types and method names: GraphicsLayerScope with setRotationZ for cases 1 and 12, and kotlin.Pair for 18 to 20. I am not merging cases 1 and 12 into one parameterised lambda, even though the comment invites it. The case index is how callers pick a behaviour, and changing that would affect them. The null checks, the Ba.o_2.a returns, and the other cases keep their current form.

The main edge case is the cast. If anything still passes an object of the old pair type, the kotlin.Pair cast fails at runtime. So I need to check that the producers of these entries, such as SelectResultHandler building new kotlin.Pair(str, null), all use the same type. A test should invoke cases 1 and 12 on a layer scope and assert the rotation is -35 and 180. It should also pass a Pair, including one with a null second value, to cases 18 to 20 and assert they return unit without throwing.